Several test classes each carry their own copy of "wait until a dialog containing a given view appears, then fetch it", written as inline anonymous Callables or small private helpers. The duplication is noisy and drifts between tests. One shared way to wait for and return such a dialog is wanted, so the tests read plainly and stay consistent.

Today ArtDetailActivityTest waits for the share sheet with an inline anonymous Callable<Boolean> that polls shownDialogWith(R.id.share_select3) != null and passes it to waitFor. The same pattern appears elsewhere in other forms. BrowserActivityTest has a private shown(viewId) factory, then calls shownDialogWith again to fetch the dialog. PakageFragmentTest has notice() for R.id.diag_btn. DownloadActivityTest has updateDialog() for R.id.draft_ok. Each is a small variation of one idea. I'll add a static awaitDialogWith(viewId) to AppTestCase that runs the wait and returns the Dialog. Returning the Dialog, rather than only waiting, lets every call site use it, including the ones that go on to click buttons.

In ArtDetailActivityTest the call ignores the return value, so it only needs the wait. That leaves the java.util.concurrent.Callable import unused, and it should go. The other classes drop their private helpers and switch to the shared one. Their Callable imports probably stay, because they still use waitFor directly for other conditions. That needs a check. No behaviour should change. The tests should still pass, timing out the same way if the dialog never appears.